The method that every component uses to fill in its measured margins is called computeMargins, but all it does is work out the measuredLeftMargin-style values that the getMeasured…Margin getters return. Read next to the configured margins and the margin overrides, the name suggests it changes the margins themselves. I want it renamed across the component interface, its implementations and every caller, so that it plainly says it produces measured margins. Layout behaviour and the pixel values must stay exactly the same.

Right now onMeasure in AbsolutePositionLayout calls computeMargins just before computePaddings, and both child loops call computeMargins on each ComponentView before reading getMeasuredTopMargin, getMeasuredBottomMargin, getMeasuredLeftMargin and getMeasuredRightMargin to build the child measure specs. The method only writes the measured fields. An override is rounded by adding 0.5 and truncating, so 3.6 becomes 4, and otherwise the raw margin is scaled through SystemBarsActivity. The stored leftMargin and the override fields are never touched. The name doesn't say any of that, and it sits awkwardly beside the measured getters the callers actually read.

I'll rename it to computeMeasuredMargins in the ComponentView interface and in every implementation. In this class that means the final override. In PinEntryView it means the final method and its own call in onMeasure. That method currently has no @Override even though it seems to satisfy the interface, so I'll add one there. That way the compiler will flag any implementation whose name drifts from the interface. I could instead keep computeMargins as a deprecated alias that forwards to the new name, but then there are two entry points to the same work, and implementers could override the wrong one. Since every implementer and caller lives in this project, a straight rename is cleaner. Other ComponentView implementations and their call sites still need a look, because any I miss will stop compiling. computePaddings probably fills measured paddings in the same way, but I'm leaving it as it is for now.

Nothing in the arithmetic changes. The rounding, the -1.0F sentinels for "no override", and the order of computing margins before paddings all stay the same. A test should check that the measured margins are unchanged for both the override path and the scaled path, for example an override of 3.6 still giving 4. It should also check that measuring a container with percentage and non-percentage children gives the same child sizes as before.